Trust, untrust, block and unblock currently act on whichever online player's name merely starts with what was typed, not only on an exact name. If I type "/… trust Al", the ghast may end up trusting "Alex" or "Alice", whoever the server picks. The same thing happens when the click-to-apply mode resolves the name. These commands change who may use or is barred from a ghast, so they should only ever act on the player whose full name was given. Otherwise they should report that the player was not found.

Today every target lookup goes through Bukkit.getPlayer(name). That call returns an online player and accepts a partial match, so a short or truncated name resolves to some other online player whose name begins with it. This happens in the four click handlers in TrustManager: handleTrustModeClick, handleUntrustModeClick, handleBlockModeClick and handleUnblockModeClick. Each reads the stored name from its mode map. It happens again in the command executor, where the typed args[1] is resolved before the name is handed on. Both paths feed the same trust and block decisions, so both need fixing.

The narrow fix is Bukkit.getPlayerExact. It keeps the "must be online" requirement that the existing comments describe, and it adds the requirement that the whole name match. I'm not building a custom lookup or an offline-player resolution. The existing null check and the "player-not-found" message with the PLAYER placeholder already handle a miss, so nothing downstream changes. I'll update the comment in handleTrustModeClick and the matching one in the command class so they no longer describe the old behaviour. The command path still passes the typed name, not the matched player's name, to the trust manager. The click handler then re-resolves it at click time, so the two lookups must agree, and using the exact lookup in both keeps them consistent.

Edge cases: case differences should still match, since Bukkit's exact lookup is probably case-insensitive. A prefix should now miss. A player who logs off between entering the mode and clicking still gets the not-found message.

Tests should pin these down. A prefix of an online name yields not-found. The full name, in any case, resolves correctly. Two players sharing a prefix never cross over.